The text helpers in MediaStabilizeUtils that the generated bindings call to push strings into TextViews and to attach text watchers carry "bind" names. Those names read differently from the plain Android view setters they stand in for, and they sit oddly next to direct calls like setVisibility and setProgress in the same bindings. I want these helpers named after the view setters they wrap, with every binding calling them that way. Nothing about what the screens display should change.

Right now MediaDownloadItemBinding's executeBindings pushes hintText, titleText, progressLabel, detailText and speedLabel into their views through MediaStabilizeUtils.bindText. Each call is guarded by its own dirty-flag mask, such as 0x1401L, 0x1440L or 0x1500L. The surrounding code already calls setVisibility, setOnClickListener, setMax and setProgress directly on the views. So "bind" is the odd one out. It also hints at more work than storing a string in a view. The download item is one of many callers. The Wifi item, settings, radio item, device guide, simultaneous detail, chunk, translation, dialogue, inspiration preview, Zalvalix, Stabilize and WifiConnect bindings all call the same helper, and some also call bindTextWatcher.

I'd rather rename the helpers outright than add the new names as aliases. Two names for one operation would just move the inconsistency somewhere else. So bindText becomes setText and bindTextWatcher becomes setTextWatcher, in MediaStabilizeUtils and at every call site in the same change. Otherwise the build breaks. Some callers are not in front of me right now, so a project-wide search for the old names is part of the job. bindTextAction in ZalvalixBinding is a different helper, and I leave it alone in this pass.

This is only a rename. The dirty masks, the argument order (view first, then value) and the surrounding ordering stay untouched. That ordering includes setMax before setProgress and the full-rebind-only watcher wiring. A null value should behave exactly as it did before. A binding test should check that each text view still shows its value after its flag is marked dirty, that text watchers are still attached on a full rebind, and that no old helper name is still called anywhere.